Every device renders the landscape with all of its decorative effects, so weaker hardware cannot shed any work. We need a way for the landscape to know whether it should render at full detail or leave the purely decorative effects out on low-end devices.

Today LandscapeContext holds the shared rendering state, including palette, skyLight and seasonState, plus a private cloudsEnabled flag. Nothing in it says how much the device should draw, so effect code has nothing to consult. I'll add a small nested Quality holder, exposed as a final field on the context, rather than another loose boolean like cloudsEnabled. That groups the setting with the other shared models, and it leaves room for finer levels later without changing every caller. It will carry a public high flag that defaults to true, so current behaviour stays the same until something lowers it, and an isHigh() accessor for readers.

The renderers that draw decorative effects probably need to check quality.isHigh() and skip their work when it is false. Whatever sets the device tier also has to set the flag. I still need to look at where each effect is drawn. A test should confirm that quality starts out high and that a low setting suppresses the decorative effects while the core landscape still renders.